The web logic proxy handles its secondary "kan" logic wrongly. Resuming the page destroys the kan logic when it should resume it, and destroying the proxy never destroys the kan logic. A page-loaded event can also crash when no main logic is set. These lifecycle events should reach each logic correctly.

The proxy forwards lifecycle callbacks to two delegates, mainLogic and kanLogic. In the resume handler, mainLogic is resumed if it is an IKugouWebLogicCallbackEx, but kanLogic then gets onDestroy instead of a resume. That looks like a copy-paste slip, and it tears down the kan logic every time the page comes back. The destroy handler has the opposite gap: it only destroys mainLogic, so kanLogic is never cleaned up there. In the URL-change path, mainLogic.onPageLoaded is called without a null check, even though every other use of mainLogic in these handlers guards against null.

I'll make the resume path treat kanLogic the same way as mainLogic. That means an instanceof IKugouWebLogicCallbackEx check followed by onResume, and it should not call a plain method, since resume probably lives only on the extended interface. Destroy gets a null-guarded kanLogic.onDestroy, and onPageLoaded gets the null guard. A test should check that resume never destroys kanLogic, that destroy reaches both delegates, and that a URL change with a null mainLogic still notifies kanLogic.